BufferActivity opens the skin's skin_date.xml to read its dates and never closes the file stream. Each pass leaves a file handle open until garbage collection, including when parsing fails partway. The file should be closed after reading, whether parsing succeeds or throws.

Today the method builds the path from the skin_name preference, creates a FileInputStream on it, sets up a SAXParser, and hands the stream to parser.parse with a SkinDateHandler. Nothing ever calls close on the stream. If parse throws, for example on malformed XML, the stream is simply abandoned. I want the stream closed on every path. I also want it opened only after the factory and parser exist, so that a parser-configuration failure cannot leave it open either.

I'm wrapping just the parse call in try/finally and closing the stream in the finally block. That is the smallest change, and it keeps the surrounding exception handling unchanged. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'm keeping the explicit form. The handler's results are still read after parsing, which is fine because they don't depend on the stream. A test should check that the stream is closed after both a successful parse and a parse that throws.